Comments around the permission callbacks in this activity, and in several sibling activities, refer to permission request codes by bare numbers like 7, 3 and 6. The code itself compares against named constants. Readers have to know which number maps to which constant, and the comments go stale if any value changes. The comments should name the codes the same way the code does.

In this activity the grid's item click handler describes the "add" tile as going through "permission request 7". The comment above the branches in requestPermissionsResult lists 7, 3 and 6, but the branches compare requestCode against VIDEO_ID, LOCATION_ID and, probably, AUDIO_ID. LOCATION_REQUEST_CODE is already mentioned by name, so the comment mixes styles. The underlying problem is duplicated knowledge: each comment hardcodes the current value of a constant defined elsewhere. I could check the numbers against the definitions in BaseActivity or wherever they live, but that fixes nothing long term.

Naming the constants makes the comments true whatever the values are, and they then match what the code compares. Only comments change, so runtime behaviour stays the same. Nothing here needs a test. The same edit has to go into the sibling activities that carry equivalent comments, including ones citing 5, 104, 0 or 2. I should also search for any remaining numeric references I haven't caught yet.